Several public methods on BrushView have names that say nothing about what they do. One that starts a new empty note is called restoreState. One that opens a new page is called flushStrokes. The one that switches between text and draw mode is toggleEraser. Inserting a space is redo, inserting a newline is reset, and starting playback is setZoom. Callers in the edit activity and the tests read as if they do something else entirely, which invites misuse. Each method should be named for what it actually does, with behaviour unchanged.

BrushView's document and editing methods work correctly, but their names are wrong. restoreState(w, h, mode) restores nothing; it loads config and starts a session on a fresh InkDocument. flushStrokes starts a new InkDocument that reuses the current pen, settings and device info, so it is really a new page. toggleEraser has nothing to do with erasing; it starts a note in the other mode. redo and reset call session.addSpace and session.addNewline. setZoom(speed) plays records back at that speed. The doc comments already describe the real behaviour, so I name each method after its comment: newNote, newPage, toggleMode, addSpace, addNewline and startPlayback.

This is a pure rename. I'm not adding aliases or deprecated wrappers for the old names. Those would keep the misleading names alive, and the callers seem to be the edit activity and the test class. I still need to check the rest of the project for other callers, including reflection or XML onClick references. I also can't reuse redo, reset or setZoom for real undo/zoom semantics here, because that would silently change the meaning of any call I miss.

Internal calls move as well: the failed-load fallback in the ink loader and toggleMode both call newNote. In InkEditActivity, the long-click, line-height and save-then-new paths call newPage, and the space, enter and play buttons call addSpace, addNewline and startPlayback. BrushViewTest switches to the new names. Its existing assertions still pin the behaviour: addSpace and addNewline produce page modes 1 and 2 and move the cursor, and playback ends with the same document. No new test is needed beyond making the tests compile and pass as before.